The loading path names its second argument after a geometry type or extension (`geometrictype`, `ext`), but it carries the model's file name. The misleading parameter names make the loader hard to follow and easy to misuse. The names should say what is actually passed, with behaviour unchanged.

OGLRenderer.loadFile takes `file` and `geometrictype`. It resets NativeAPIs, releases the hierarchy, then hands both to ModelRenderer.loadFile, which calls them `filename` and `ext`. There the first value is a path. It goes to getStoredFileName and unzipGlovius. The second value is passed straight to Parser.parse. Neither name matches what callers supply. `filename` is really a path, and the value called geometry type or extension is a file name. That invites someone to pass an extension, or to treat the first argument as a bare name.

I am only renaming: `file` and `fileName` in OGLRenderer, `path` and `fileName` in ModelRenderer, with every use updated. I leave the types and argument order alone. That way callers such as LoadLocalFileTask need no edits, and the camera reset and bounding-box steps are untouched. I should still check whether Parser.parse's own parameter name implies an extension, so the naming stays consistent down the chain. No test should change behaviour. An existing load test should still parse a known model and return the same boolean.